The list adapters that back the record and notice screens use confusing names. In AttenDailyAdapter the field that holds the daily attendance rows is named ApplyList. That is capitalised like a type, and it describes leave applications rather than daily attendance. The RecordFragment it keeps is called mContext, and the constructor parameter is called mainActivity, though it is a fragment. The same capitalised list fields and misleading context names appear in ApplyAdapter, NoticeAdapter, NoticeAdapter_activity and RecordAdapter. The names should follow Java conventions and say what each field actually holds, with no change in behaviour.

AttenDailyAdapter keeps its rows in a field called ApplyList, which setData fills from a parameter named applyList. getCount reads the field directly, and getView reads it over and over to bind the name, the morning and afternoon status texts, the leave type and the approval state. Only the approve and reject listeners capture a local copy of the row. The adapter also keeps the owning RecordFragment in mContext. The constructor takes that fragment as a parameter named mainActivity and calls getActivity() on it to get the LayoutInflater. The names work, but they mislead. ApplyList is written like a class, and in ApplyAdapter a real ApplyList type exists, so reading "List<ApplyList> ApplyList" there is genuinely ambiguous. Here the rows are AttenDailyList, so "Apply" describes the wrong thing entirely. mContext suggests an Android Context when it is a Fragment, and mainActivity is simply wrong.

I'm renaming inside each adapter rather than doing anything structural. I'll rename the list field after its element type in lowerCamelCase: dailyList here, applyList in ApplyAdapter, noticeList in both notice adapters, recordList in RecordAdapter. I'll rename the fragment reference to fragment and assign it with this.fragment. In setData the parameter takes the same name as the field, so the assignment needs this.dailyList. The constructor parameter becomes fragment as well, so the assignment there also needs this.fragment. Otherwise the parameter assigns to itself and the field stays null. The later setApply calls in the click listeners would then throw.

I thought about going further. I could make the list field private, add a null guard in getCount that the existing comments warn about, or pull the repeated dailyList.get(position) calls into one local. Each would be a fair change, but each would change behaviour or structure. I'd rather keep this purely a rename so it is easy to review and to revert. The comments about calling setData before display stay true, so they remain. RecordAdapter's class comment names the field, though, so it needs "RecordList" changed to "recordList".

Across the other adapters I have to catch every reference. NoticeAdapter's listener checks that its fragment is not null before calling setNoticeMark, so that check has to use the new name. Its second constructor, the one from TeacherNoticeActivity, never sets the fragment, so the null check is still what protects it. NoticeAdapter_activity keeps mContext because it really holds an activity, TeacherZhuyiActivity. Only its list field changes. RecordAdapter's context field is left alone. All the fields stay package-private or private as they are now, so outside code that reaches into them directly would break. I still need to check whether anything in the same package touches ApplyList, NoticeList or RecordList by name. setData keeps its signature, and only the parameter name changes, so callers are unaffected.

The edge cases are only the shadowing ones. Wherever a parameter now matches a field name, the assignment must go through this, or the field silently stays null. That means setData in every adapter and the constructors in AttenDailyAdapter, ApplyAdapter and NoticeAdapter. The compiler won't catch a missed this, because a self-assignment is legal.

A test should confirm that behaviour is unchanged. After setData with a known list, getCount should return its size. Binding a row with iLeaveID 0 should show the morning and afternoon texts when they are non-empty. A pending leave row, iStatus 1, should call setApply(2, id, "") on approve and setApply(3, id, "") on reject. That last check pins down that the constructor really stored the fragment.